The intent variable in FlashlightReceiver that launches FlashlightActivity is called startMain, which suggests it opens the main screen. The same kind of misleading naming runs through widget code. Names should say what each intent or ID array actually opens or holds, so readers aren't misled.

In FlashlightReceiver the receiver refreshes IosWidgetSmall and then builds an Intent for FlashlightActivity with CLEAR_TASK and NEW_TASK. It stores that intent in a variable called startMain, which reads as if MainActivity is being launched. I'm renaming it to flashlightIntent. The flags, the target class, App.get() as the context and the startActivity call all stay exactly as they are, so behavior doesn't change. The comment about NEW_TASK being required from a receiver context still applies.

This belongs to a wider naming cleanup. In SmallPhotoWidgetBind, notificationIntent becomes openAppIntent because it opens MainActivity and has nothing to do with notifications. getIdCustomText becomes getIdClock because the array holds the tv_clock IDs, and the 0..13 comment gets updated to match. A plain rename doesn't need a new test. It's enough to check that the build compiles and that tapping the flashlight action still opens FlashlightActivity in a fresh task.